Across the user module, several files import common types under short, meaningless aliases. RxJava's Single and Completable, koptional's Optional, None and Some, and Moshi appear as y_2, b_2, a_2, d_2 and t_2. Signatures such as the area-of-interests interactor's `b_2<List<AreaOfInterestItem>>` can't be read without looking up the imports, and the same alias means different types in different files. Every one of these types should be referred to by its real name, with no change in behaviour.

In the area-of-interests interactor, Single is imported as y_2 and Optional as b_2. Its loadAreaOfInterests and download methods are declared with those aliases. The names tell a reader nothing, and they are not consistent. In the Retrofit Dagger module, b_2 is Completable. In the interactor and the preference repository, b_2 is Optional. So a reader can't carry meaning from one file to another. The fix is to drop the `as` clauses and write Single and Optional directly. Adding a typealias or a clearer alias would still hide a common library type behind a local name. Nothing here clashes with another Single or Optional, so no alias is needed at all.

An alias is only a compile-time name, so the resolved types do not change. The override signatures still match the interface and behaviour stays identical. The interface, the preference repository, the Retrofit module (where t_2 is Moshi and b_2 is Completable), and the edit-profile and activate-user interactors and interfaces all need the same treatment, so the signatures stay aligned. The repository's doc comment that says "return a_2" should say None. I should also search the rest of the project for leftover `as y_2`-style imports. Tests need no new behaviour checks. A full compile, plus the existing interactor and repository tests passing unchanged, is what matters.